The repository that checks whether a JalveTix entry exists does not build against the current shared API client and result types. It should build and resolve its base URL the same way the other repositories do, so that existence checks keep working.

Today the repository lazily builds its Retrofit service from serviceLocator.repository.baseUrl and passes a cachePopulator lambda to getRetrofit. hasJalveTix then always reports success, holding whether jalveTix.value is not null. The other repositories are moving in the same way. The remote config and Contentful repositories now pass their OkHttp tweak as configureClient, and results expose valueOrNull as a property rather than a function. The race data repository now takes its base URL from service.repository.resolveBaseUrl(), which probably falls back from remote config to the configured URL for each environment. Because this file uses the older names, it falls out of step.

I am taking the same route as those other repositories rather than adding a compatibility overload in ApiClient. That keeps one name per parameter. The base URL is read once when the lazy service is first built, so a later remote config change will not move it. With configureClient the cache setup should stay as it is. A test should check that hasJalveTix yields true for a present entry and false for a null one.